In print layout, a parent's children that are hidden on the page still push later shown siblings away. If a middle child with a tall subtree is hidden, the next shown sibling lands far below where it should be, leaving empty gaps. Shown siblings should be placed as if hidden ones were absent.

Right now the sibling loops in DTreeLayout call mergeHorizontal (and mergeVertical in the other orientation) on every sibling, whether or not it is shown. Only afterwards does the code check c.isVisited and c.isPrintable before setting bounds and advancing h. So a hidden sibling's contour, which may still be large from an earlier pass, gets merged into the parent's contour t. The next shown sibling is then offset against that stale outline. The comment even says every sibling's contour is merged, shown or not. That is the cause.

The fix is to do the merge only inside the isVisited && isPrintable branch, in both the horizontal and the vertical loop. That way d and the parent contour reflect only shown siblings. Skipping the hidden contour entirely is cleaner than trying to shrink or reset it. I will update the comment to match. A test should lay out a parent with children a, h and b, where h has a 100-high child. It should run the layout once with everything shown, then hide h and its child, run it again, and assert that b's y equals 20, directly below a.